The translateOpCode lookup in UVS_Commands matches raw numbers such as 200, 304 and 153 instead of the named opcode constants declared in the same class. Nothing ties a label to its constant, so renumbering an opcode quietly leaves a stale label and logs the wrong name or "Unknown". Each label should follow its constant automatically, so that an opcode has one source of truth. The returned names and the "Unknown" fallback should stay as they are. The event handler that dispatches on the same codes should get the same treatment, so that the two cannot drift apart.

Today translateOpCode in UVS_Commands takes an int opcode and returns a readable name, with "Unknown" as the starting value. The switch labels are bare literals: 200 for STS_UVS_OK, the 300s for status codes, 210 to 213 for errors, the 120s to 150s plus 198 for commands. A comment above the switch already admits the weakness. If a constant is renumbered, the matching case has to be edited by hand here too. The compiler only catches duplicate labels. It does not catch a label that no longer matches its constant.

The cause is that each opcode value lives in two places, the constant declaration and the case label, with only a naming convention linking them. The fix is to make each case name its own constant, STS_UVS_OK, ERR_VN_LOADFAIL, CMD_UVS_EXPOSE and so on. Then the label is the constant and cannot drift. Java permits this only for compile-time constants, so these fields must be static final ints with constant initialisers. They probably are, given how the class uses them, but I still need to check the declarations. If any is computed at runtime, the switch stops compiling. That failure would be loud, not silent. The string literals stay exactly as they are, so the output for every known code is unchanged.

I could replace the switch with a map, or use reflection over the field names, since every returned string equals the constant's identifier. Reflection would drop the duplication altogether. It would also pick up any unrelated int fields and cost a lookup at runtime. A map built at class load time would lose the compiler's duplicate-value check. Keeping the switch with symbolic labels is the smallest change that fixes the real problem. It also keeps the one guarantee the current code has, that two constants sharing a value fails the build. I'll cut the comment down to that remaining rule about unique ids.

For edge cases: if two constants already share a value, the new labels will not compile, and that is a real clash worth seeing. The literals look unique, so that should not happen. The STS_VN_*, CMD_VN_* and CMD_TABLE_GETSTATUS labels also rely on those constants being declared in or reachable from UVS_Commands. I need to confirm that, along with the odd spelling CMD_VN_ACKKNOWLEGDE_LISTCHANGE, which the label has to match exactly.

The same habit exists in UVS_EventHandler, which extends UVS_Commands. Its gotInfo compares obj.getCode() against 200, 20000 and 10000, and its switches use 211, 212, 213, 125, 300, 304, 305, 307 and 321. I'll move those to the inherited constants as well. The 20000 and 10000 codes are not UVS opcodes. They are closed and timeout signals, so they should come from ReadServer.CLOSED and ReadServer.TIMEOUT, with an import added. I need to confirm those two fields hold those values and are compile-time constants. The ordering comment there still applies, because CLOSED and TIMEOUT must be tested before the ">= 300" branch. Only the names change, not the order.

A test should call translateOpCode with each constant and assert that the name returned matches the constant's identifier. It should also assert that an unmapped value such as 0 still gives "Unknown". On the handler side, a test should feed an object whose code is ReadServer.CLOSED and check that connectionLost is called and it is not treated as a status code.